The Robolectric test classes open their Javadoc with references to an outside tracking scheme: job numbers like "J52..J57" or "J10" and issue numbers like "issue 7" or "issue 8.10". Someone reading a test doesn't know what these refer to, and they say nothing about the behaviour being checked. Please remove these references from the class and method comments in the personal-center test and the other test classes that have them. Keep the plain description of what each test checks, so every comment still makes sense without the tracker.

Right now every Javadoc in PersonalJobsTest begins with a tag before the real description. The class comment reads "J52..J57, issue 7 (contacts) and issue 8.10: the personal center's own screens." The method comments open with "J52, J53:", "Issue 8.10:", "J54:", "Issue 7:", "J55:" and "J56, J57:". HomeJobsTest, ProfileJobsTest and MoneyAccountsJobsTest follow the same pattern. The identifiers tie the tests to a planning list that the code itself doesn't explain. So they are noise at best, and they mislead once the numbering stops matching anything. The text after each colon already says what the test asserts, and that is the part worth keeping.

The fix is simple. I remove the prefix up to and including the colon and capitalise the first word of what remains. For example, "a collected company opens…" becomes "A collected company opens…", and the class comment becomes "The personal center's own screens." I considered replacing each tag with a more readable cross-reference. I decided against it, because the method names, such as collectedCompanyTogglesAndLeavesTheListWhenUncollected and pointsRankingListsNineteenUsers, together with the prose already identify each test. Another mapping would just bring back the same problem. In ProfileJobsTest the class comment lists only tags before "the "me" page", so it shrinks to "The "me" page.", and that is fine.

Some cases need care. A few comments join two tags, like "J30 and issue 7:" and "J32 and issue 5:", so I remove the whole leading clause and not just the first token. Two MoneyAccountsJobsTest methods both carry "J43:", and both lose it. Method names, annotations and assertions stay exactly as they are; only comment text changes. Other test files that aren't open here may carry the same tags, so I still need to search the project for "J" job numbers and "issue" references and handle them the same way. No new test is needed because behaviour doesn't change. Compiling and running the existing suite will show whether I broke any comment delimiter.